Many persistence delegates each carry their own private copy of the same helper for running a parameterised update, and one also has its own query helpers. The copies have drifted in return type, exception catching and null binding. I want a single shared behaviour so fixes apply everywhere.

Today each delegate prepares the statement on the transaction's connection, binds the parameters by position with setObject, runs executeUpdate, passes failures to ExceptionHandlerServer and closes the statement with DbUtils. The copies differ. Some return the row count and others return void. Some catch SQLException and others catch Exception. PDStockTransaction binds nulls with setNull as VARCHAR. PDRoute also has column, ids and id helpers for reading rows. Rather than make these private copies match one another, I want one implementation in the common persistence-delegate hierarchy. Callers such as PDConsignmentNote and PDRoute's getRouteCode can keep calling execute and column unchanged.

The shared execute should return the update count, which the void callers can ignore. It must keep PDStockTransaction's explicit null binding so nothing regresses on drivers that reject setObject with null. I still need to check that PDUniqueItemFlag, whose superclass is PDPOChild, inherits the same helper. Leftover JDBC imports in each delegate probably need tidying. A test should pin down the returned row count, an update bound with a null parameter, and a query through column and id when no row matches.